The cursor blink code in OnboardingSearchView imports AccelerateDecelerateInterpolator under the alias FadeInterpolator. The alias hides which Android interpolator the fades use, so readers have to trace the import to find out. The code should name the real class directly, and blink behaviour must not change.

The cursor blink is built from two ObjectAnimators on binding.cursor's alpha: fadeIn goes 0→1 and fadeOut goes 1→0. Each runs for CURSOR_ANIMATION_DURATION_MS and gets its interpolator from FadeInterpolator(). FadeInterpolator is only an import alias for AccelerateDecelerateInterpolator. The file already imports AccelerateInterpolator and DecelerateInterpolator under their own names, so this one aliased import stands out. A reader could easily take it for a custom class in the project.

I'll drop the alias, import AccelerateDecelerateInterpolator plainly, and construct it by name in both animators. I prefer this to writing a real FadeInterpolator class, because that would add a type that does nothing beyond the platform one. Behaviour stays the same: same easing, same durations, same fade-out-then-fade-in order. I should search the rest of the project for other uses of the FadeInterpolator name, so nothing still depends on it. A test can check that both animators use an AccelerateDecelerateInterpolator and that their alpha ranges stay 0→1 and 1→0.